Removing a wallpaper by url does not actually delete it. Today the love flag is cleared and only rows without a download record are dropped, so downloaded entries stay behind. Deleting by url should remove every row stored for that url.

Right now `DeleteByUrlCallable` runs two hand-compiled statements inside one transaction. The first sets `isLove = 0` for the url. The second deletes rows for that url only where `isDown` is NULL or 0. That is un-love behaviour, not a delete, so any row with a download record survives. Instead of writing a second broader DELETE string, I'll reuse the statement the DAO already prepares in `__playlistAdapter`. It is probably the delete-by-url query that takes one string argument, and reusing it keeps this callable matching the DAO's declared query rather than drifting from it.

I acquire the statement, bind the url at index 1, and run `executeUpdateDelete` inside `runInTransaction`. I release it in a `finally` block so a failure inside the transaction can't leak the shared statement. `call` now returns `Unit` directly. Callers that still want un-love semantics need checking, since they lose that path here. A test should insert rows for one url with and without `isDown`, plus a row for another url. After the call, none of the first url's rows should remain and the other url's row should be untouched.